When a user adds or deletes a comment on a post, or likes or unlikes it, the post list that opened the post is never told, so its counts and like state go stale. The opening list should learn about each of these changes, and only for posts.

The success branch of CommentDeleteObserver casts the fragment to NewsDetailFragment and removes the comment locally from commentHelper, passing the same pk for both arguments. It then sends an event only when getEventIdentity() returns non-null. Nothing reaches the list that launched the post, so a post list keeps showing the old comment count. The success check also calls isResponseSuccess$app_storeRelease, which has an odd name. It should become plain isResponseSuccess, as CommentLikeResponseObserver and VideoInitObserver already use it.

I want one helper on the fragment, notifyPostChange, and I want it called from each place that changes a post. That keeps the isPost() check and the getStartReceiverId() null check in one spot. The delete observer calls it right after the local removal and before the identity check, so it runs even when there is no event identity. A test should check three things: a successful delete on a post posts POST_DEL_A_COMMENT carrying the detail pk, a non-post detail posts nothing, and a failed response posts nothing.